The older offline lobby is a subclass of the current main menu, and it no longer fits its base class. It expects base-class fields for its button row, XP bar, avatar, player name and a combined chips-and-level animation target. It also expects a set of button and mode hooks it can override. None of these exist today. On top of that, the base menu always starts the server profile fetch, even when the game is played offline. I want the offline lobby to start and show chips, level and experience. It should give its bonus, and it should not contact the profile service. The online menu must behave exactly as it does now.

Right now `onCreate` in `MainMenuActivity` wires up its own views: `chipsText`, `nameText`, the `chipsWrapper` animation target, the `bottomPanel`, and one click listener over a fixed array of `mm_*` button ids. It fetches the `FacebookSDKWrapper` instance and then always submits `getProfileDetailsRunnable` to the executor. Nothing in the class lets a subclass say that it plays offline. Nothing carries the view names or handler methods that `MainMenuActivityOffline` refers to, such as `mainMenuScrollableMenuHorizontalLinearLayout`, `mainMenuProgressProgressBar`, `wrapperForChipsDiamondsLevelTxtAnimation`, or `handleGetChipsButton`.

I could rewrite the offline subclass against the new names, but it touches these members all over its body, and that invites mistakes in a class I barely want to change. The smaller move is to let the base class carry the names that subclass uses. I'll add an `inflater` from `getLayoutInflater()` and the button row from `mm_game_buttons`. I'll add the progress bar and avatar image from `mm_progress_bar` and `mm_avatar_image`. `mainMenuPlayerNameTextView` will simply alias `nameText`, since it is the same view. The combined animation wrapper will be built over `chipsText` and `mm_level_text`, using the wrapper's three-argument form with `true`. I still need to confirm that this constructor exists in `WrapperForTheMYTextViewAnimation` and does what the offline code expects. I also need to check that the shared layout really defines those three new ids, or the lookups will return null.

For behaviour I'll add hooks with defaults that describe this menu as it is:
- `isOnlineGameMode`, `shouldIShowWeeklyDrawDialog` and `isLevelUpSupportedInMainMenu` all return true.
- The button and handler hooks (chips, diamonds, hourly bonus, gifts, social, leaderboards, more games, settings, user info panel) are empty.

The empty handlers are deliberate. This menu's own buttons already act through `bottomClickListener`, so a default that did something would fire the same action twice or conflict with it. The offline subclass overrides the ones it cares about.

The one real behaviour change is the profile fetch. I'll submit `getProfileDetailsRunnable` only when `isOnlineGameMode()` is true. The online menu keeps returning true, so its startup is unchanged. The offline subclass, which probably overrides this to return false, no longer reaches the server. That would otherwise fail or overwrite the locally kept chips with server values. I should check whether the runnable is also re-posted from anywhere else, for example when the activity resumes or when a retry runs after a failure. If it is, that path needs the same gate.

There is an ordering concern. The hook is a virtual call made from the base `onCreate` before the subclass's own `onCreate` body runs. The subclass's override therefore must not depend on fields it has not set yet. A constant return is fine. The new view fields are likewise assigned in `onCreate` before the subclass code runs, so the subclass can use them right after its `super.onCreate`. The subclass's `onCreate` becomes public to match the base, which the other edits already cover.

A test should start `MainMenuActivityOffline` under Robolectric with a known offline player. It should assert that the bonus dialog shows and that the stored chips rise by the bonus. It should check that `chipsText` settles on the new formatted total, and that `mm_level_text` shows the player's level, with the progress view matching the experience range. A second check should confirm that the online menu still submits the profile fetch.